The shared subscriber that routes load results, errors and start events to the course discussion, course overview and grades presenters casts each presenter's `mViewer` to the viewer type it already has. The casts add noise at every dispatch point. They also make it look as if the viewer type is unknown there, which is misleading to anyone reading or changing the routing. Those redundant casts should go, so the dispatch code states plainly that each presenter's viewer already has the right type. Behaviour must stay exactly the same: error handling, titles, favorite icons, lazy term updates and loading indicators all work as they do now.

The subscriber switches on which presenter it serves. In each branch it first casts the generic `presenter` to a concrete class: `CourseDiscussionGroupPresenter`, `CourseDiscussionResponseThreadPresenter`, `CourseOverviewFragmentPresenter` or `InstGradesViewPagerPresenter`. It then reads `mViewer` and casts that again to `CourseDiscussionGroupViewer`, `CourseDiscussionThreadViewer`, `CourseOverviewViewer` or `InstGradesViewPagerViewer` before calling `handleError`, `setTitle`, `setCourseFavoriteStatusIcon`, `updateLazyTerms`, `showSkeletonLoading` or `showLoading`.

Once the presenter is typed, the second cast is redundant only if each presenter class declares `mViewer` with its own viewer type. That is probably the case, for example through a generic base presenter parameterised by the viewer, but I still need to check each of these four classes before relying on it. If any of them exposes `mViewer` as a raw or base type, dropping its cast would fail to compile. Compiling is the real check here, and it will catch such a case right away.

I am keeping the outer casts on `presenter`. They are not redundant, because the subscriber holds a general reference and the switch is what decides the concrete class. Only the inner viewer casts go. That includes the inline `((CourseOverviewViewer) overviewPresenter.mViewer).setTitle(...)`, which becomes a direct call. The separate `viewer` local and the `ov`/`ov2` pair in the overview success path are awkward, but tidying them is outside this task. I am also leaving the error, success and start branches structurally as they are.

Nothing else should need to change. Call order stays identical, including `logLoadDiscussionGroupEnd` and `logLoadEnd` after `handleError`, `applyCourseColor` after the favorite icon, and `listLazyLoading = false` after `updateLazyTerms`. Because these are casts of a reference to its own static type, removing them cannot change which overload is called or whether a `ClassCastException` is thrown. Before that holds, I need to confirm that `mViewer` really has the narrower type.

Existing tests that drive each branch should pass unchanged. The points worth pinning down are these. An error on the group or thread presenter reaches the viewer's `handleError` with the same `isRefresh` flag. A successful overview result sets the title and the favorite icon. Non-null terms reach `updateLazyTerms` with the current page position. A refresh start triggers the skeleton or the plain loading view on the matching viewer.